Statistic event names are typed as raw string literals wherever they are counted, such as in the name-list and top-list handlers. A typo would silently create a separate counter. The keys should be defined once, so every caller uses the same checked name and the reported statistics stay consistent.

Today clickShowAll and clickShowTop call Statistics.incrementStatistic with the literals "name_list_viewed" and "name_toplist_viewed". Other screens do the same with their own literals: app starts, news entries, guide entries, calls to the call center, and contact form submissions. Nothing ties these strings together, so a misspelling in one place compiles fine and quietly splits a counter. The same pass also cleans up other bare literals nearby. The Djurguiden item-type switch uses 0–3, HttpLoader compares against 200, and saveStats passes mode 0 to openFileOutput. Those become Data.ITEM_TYPE_*, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE.

I'll add named constants on Statistics and reference them here as STAT_NAME_LIST_VIEWED and STAT_NAME_TOPLIST_VIEWED. Their values must stay exactly the old strings, because stored and sent stats are keyed by them. An enum would be tidier, but it would change the incrementStatistic signature for every caller. A test should check that each constant equals its previous literal, and that these handlers still increment the same key.